In CustomTypefaceSpan, the local variable that holds the font file name looked up from the custom font table is called `fontt`. The name is unclear and looks like a typo. It should be renamed so readers can tell it holds a font file name. Behavior must not change.

When the family has no dot, or lowercases to "lobster1.4", the code looks it up in `customFonts` by the lowercased family. It stores the result in `fontt`. A null result falls back to `Typeface.DEFAULT`; otherwise the value goes to `UiUtils.getFont(context, ...)`. Every other family is passed straight to `UiUtils.getFont`. The value is plainly a font file name, since the comment explains that names without a file extension are looked up in the table. `fontt` doesn't say that and reads like a slip of the keyboard.

I'll rename it to `fontFile`. It's a local inside that one branch, so only its declaration, the null check and the `getFont` call use it. Nothing outside the method depends on the name, and no other file needs to change. I'll leave the lookup condition, the null fallback and the else branch alone. The existing behaviour still applies: a mapped name resolves through the table, and an unknown name yields `Typeface.DEFAULT`. A pure rename needs no new test beyond compiling.